The game-state object's fields have names that do not say what they hold. The player's score is read through `startFrame`, lives through `comboCount`, the current hero through `spriteId`, the player level through `animFrame`, and the leader unit through `move`. Other fields are just as misleading: flags, experience, kills and the item timers. Anyone reading the ending, story or enemy tests, or the canvas logic, has to keep a private translation table in their head. I want these fields to have names that match their meaning, so the tests read as statements about score, lives and level.

Today the ending tests check game state through fields whose names describe something else. The score lives in `gameState.startFrame`. `fall()` drains lives by setting `comboCount` to 0, and the continue test waits for `comboCount == 2`. Hero selection is checked with `spriteId` and level growth with `animFrame`. The code is correct, but a reader of `assertEquals("score", readInt(r, 20), gameState.startFrame)` has to take the assertion message's word that the field really is the score. The other suites have the same problem. The story test counts kills through `dy` and `maxHp`. The enemy test reads experience from `mp`, flags from `hitType`, and the timers from `intellect`, `agility` and `luck`.

The cause is simply the names. The save record test already ties byte 9 to lives and offset 20 to score. The game-over flow shows that `comboCount` counts down lives. The chart tests treat `startFrame` as the value that gets ranked. So the meaning is settled by behaviour, and only the labels are wrong.

I am renaming the fields on the game-state class itself rather than adding readable accessors or comments next to the old names. Accessors would leave two names for one value and keep the misleading field open to direct writes, which these tests do constantly (for example `totalScore = 500`, or `lives = 0` in `fall()`). With a plain rename the compiler finds every use, including the canvas code that reads the leader unit and checks the flag cost before a skill. I am using names the tests already imply: `totalScore`, `lives`, `heroId`, `playerLevel` and `leader`. From the other suites come `killQuota`, `kills`, `experience`, `flagCount`, `invincibleTimer`, `speedTimer`, `strengthTimer` and `strengthBonus`.

The risk is a field that is used in more than one role. If the field now called `startFrame` also stood in for a real start frame somewhere, renaming it to `totalScore` would hide that. I still need to check each field's uses in the game-state class and the canvas before committing to the new name. The same goes for `maxHp` on the game state, which is different from `maxHp` on the hero's EffectData. Only the game-state one becomes `kills`, and the test that still reads `hero().maxHp` must keep doing so. `skillLevels` on the canvas holds the high-score chart, which is also a poor name, but it lives on the canvas rather than on the game state. I am leaving it for now rather than widening this change.

Beyond this file, the story and enemy tests need the same edits, and so does every canvas use of `gameState.move`. That includes the enemy overlap check and the light-gathering effect in state 55, where `effect.owner` points at the leader. The skill cost check in that canvas code compares the flag field against `costs[skillId]`, and the comment says state 57 deducts the same cost. Both sites have to move to `flagCount` together. Any other code that touches these fields, such as saving, loading or HUD drawing, probably needs updating too, and I will let the compiler find it.

The tests should keep asserting exactly what they assert now; only the names change. The score written at offset 20 still equals `totalScore`, and the max hp at offset 34 still equals the hero's maxHp. Picking the second hero raises `playerLevel` by the number of growth rows. A continue resets `totalScore` to 0, sets `lives` to 2, and keeps stage 61. In the chart, a tie with the last entry does not rank, and 550 lands at index 2. If those all pass unchanged, the rename kept the behaviour.